The existing-password screen no longer fits what its presenter expects. The presenter asks the view to show a login hint, but the fragment answers to another name. The on/off switch meant to gate submitting acts on the password field instead of the continue button.

The fragment today overrides fillCredentials(login, password). That method checks that login is non-null, puts the password into the field with the cursor at its end, and clears the field when the password is null. The presenter, in its showLoginHint branch, now calls that.showLoginHint(login, enteredPassword). The view contract probably uses that name too, so with @Override the fragment must take the same name. I keep the body as it is, so only the entry point moves.

setPasswordEnabled toggles passEditText. But the base fragment holds the continue button, wires its click to authPresenter.loginWithPassword(), and exposes it through getContinueButton(). So I make this setSubmitEnabled and act on that button instead of keeping a second reference. I carry over the existing negation of the argument. Whether callers mean it that way still needs a look. The phone-variant subclass probably needs matching overrides.

Tests should pin down three things. A non-null password fills the field with the cursor at its length. A null password clears the field. setSubmitEnabled changes the continue button and leaves the password field as it was.